The Javadoc comments on the push-record tests in RecordsTest start with a "P3" tag ("P3:", "P3 filter:", "P3 search:", "P3 detail:"). That tag is probably a leftover planning or priority label. It tells a reader nothing about the behaviour under test, and it will go stale. I want each of these comments to describe only what the test checks, in plain words, without the label. Keep each description as it is otherwise. The test names, bodies and assertions should not change.

In this class, several test methods carry Javadoc that starts with "P3". This applies to pushRecordsListOwnOrders, aFailedLoadMoreAsksForTheSamePageAgain, filterPushRecords, searchPushRecords and pushRecordDetailWithApproval. After the tag, each comment states the behaviour clearly: the 推单记录 tile opening PushRecordActivity, a failed load-more retrying the same page, the 会籍卡/已取消 filter, searching by mobile, and the detail showing its approval. The tag itself is opaque to anyone without outside context.

The edit should be as small as it can be. I am changing only the "P3" prefix. For the bare "P3:" comments, the first word gets capitalised. For "P3 filter", "P3 search" and "P3 detail", I considered dropping the word too. Instead I turn each into "The filter:", "The search:" and "The detail:", so the comment still tells the reader which feature it covers. I could have replaced the tag with some other grouping scheme. That would just be a new label that could also go stale, and a plain description is enough.

None of this touches executable code. The @Test annotations, method names, fixture calls such as order(...), and assertions such as the lastReceived("push_order/order_list") check on "creator" all stay the same, so no test needs adding or changing. I still need to look through the other comments in the file, and in related test classes, for the same prefix so the cleanup is consistent. The suite should compile and behave exactly as before.